The class that fragments use to inflate and bind their layouts is named `DialogController`, yet it is a view-binding delegate. This misleads readers, who expect dialog logic. It should carry a name that says what it does. Every fragment that uses it, including the avatar picker bottom sheet, should refer to the new name.

Today `AvatarPickerBottomSheet` builds a `DialogController(this, null, AvatarPickerBinder)` and uses it as a property delegate for its `TextPairBinding`. Nothing about that is dialog-specific: the third argument is a binder that turns a View into a binding. In the shared helper file the factory `Fragment.createDialogController` even names that parameter `onDismiss`, which hides what it really is. I am renaming the class to `ViewBindingDelegate`. I am also renaming the helper to `createViewBindingDelegate` and its parameter to `bind`, so that the names match the role.

This is purely a rename. The constructor arguments stay the same, and so does the `by bindingDelegate` usage in this sheet, so nothing should change at runtime. Other callers of the class and of the helper probably exist and all need updating. I still need to search the whole project for them, since a missed import will break the build. A successful compile of every affected module is the real test. Beyond that, a quick check that this sheet still inflates its binding is enough.